When enrolling in a course fails, the loading indicator keeps spinning even though an error toast appears, so the screen looks stuck. Also, after fetching the current courses, the locally saved list of registered exams is not updated and stays stale. Both should be fixed.

In the enrolment flow, the onError callback only shows a toast through ToastUtils.showToast. Its comment already notes that the current-course request is never queued in that case, so none of its listeners run. Any loading that was started is probably meant to end in those listeners, which means the spinner is never dismissed on failure. The fix is to call loadingInterface.endLoading() before the toast. I'm not touching the success path. I'm also updating the comment so it says that loading ends on failure.

In the current-courses handler, the code merges courses into currentCourses, skipping ones already there, and then calls callback.onSuccess. The merged list is never saved. I'll call MySharedPreferences.setRegisteredExams(currentCourses) before onSuccess so any reader of the preferences sees the new list right away. The error branch doesn't persist anything. Tests should check that enrolment failure ends loading exactly once, and that the preferences hold the merged list with no duplicates after a successful fetch.